The record screens for photos, audio, contacts and screen recordings should share one list-screen structure: the same list, empty-state text, count/summary line, and a card-style bottom edit menu with select-all and a restore action. The screen-recording tab still works against its own older layout, so it cannot build or run against the shared structure. It needs to behave exactly as today: three-column grid, count or empty message, edit mode only when recordings exist, and working select-all and restore. Otherwise the tabs drift apart visually and in behaviour.

The video tab currently binds to its own view IDs. getData loads VideoDbHelper.getAll(). With results it shows rvVideo, hides llEmpty, fills the adapter and writes the size plus pic_video_count into tvVideoCount. With none it does the reverse and sets video_record_empty. clickEdit shows llEditMenu only when the adapter has data, and cancelEdit hides it. initView puts a three-column GridLayoutManager on rvVideo and sets click listeners on tvSelectAll and llMenuResume. The photo, audio and contact fragments are moving to one common set of IDs, so the video layout should follow them. Once it does, the old binding fields no longer exist.

I will rebind every reference to the shared names. rvVideo becomes rvList and llEmpty becomes tvEmpty. The count line becomes tvPermissionBackUp. That name is unclear for a count label, but it is the ID the other record fragments use for the same line, so I will keep it rather than give the video tab its own. llEditMenu becomes cvBottom and llMenuResume becomes llResume. tvSelectAll keeps its name. I could keep a video-specific layout with aliased IDs, but that defeats the point of one structure and leaves four layouts to keep in step. The behaviour stays the same: the same strings, the three-column grid, the same visibility toggles, and edit mode still gated on non-empty adapter data.

The rest of this file needs a check. Any onClick branch that compares view IDs, such as one testing for the old resume ID, must now match R.id.llResume, or the restore tap will do nothing without any error. The select-all count text is set on tvSelectAll, which keeps its name, so it probably needs no change. The video layout XML itself must declare the new IDs with compatible view types. tvEmpty replaces what was a container, so any code that treated it as a layout needs a look. The empty path still calls setList with the empty list, which keeps the adapter cleared, and that should remain.

A test should cover both data states. With records, the list is visible, the empty text is gone, and the count line reads the size followed by pic_video_count. With none, the empty text is visible, the list is gone, and the line reads video_record_empty. clickEdit must show the bottom card only when data exists, and cancelEdit must hide it and clear select-all. Tapping the restore container must reach the fragment's click handler.